Screens do not handle a failed load the same way. The dashboard, crew members and inbox each build their own spinner and error text, and their buttons say "Retry". The wanted result is one shared loading and error pane, with a "Try again" button, on every screen that loads data. Inbox, crew members and chat should each show the error while the server is down and load again once "Try again" is pressed. The inbox filter tabs get a new label format, and the inbox tests must follow both changes.

InboxTest now waits for the text "Unread (" before it starts. It reads each tab's count from between the parentheses of the label, and it clicks "Retry" on the mail that does not exist. Once the error pane is shared, its button reads "Try again". The tab labels also change, probably to the filter name, a space and the count. Parsing between parentheses would then fail. Waiting for "Unread (" would never succeed.

In this file I wait on the tab nodes through `until` and check that one label starts with "All ". That waits for the tab row itself to be ready, not for a piece of text. I read the count by stripping the filter name, trimming, and using `toIntOrNull() ?: 0`, so a tab with no number means zero mails. The filter names do not prefix one another, so `startsWith(filter)` still picks the right tab.

The other tests that click "Retry" need the same rename, which covers MainScreenTest and OrdersTest. ScreensTest should also check that inbox, crew members and chat each show "Try again" while the server is stopped. After the server restarts and the button is pressed, each screen should show its content again and the button should be gone.